PositioningActivity uses its own runnables for posting status text and error toasts, which duplicate helpers the other activities already have. The positioning screen should share the same status and toast helpers, and the getClampedScale doc comment should name the scale fields correctly.

Right now showStatus posts a ShowStatusRunnable and showErrorMessage posts a ShowToastRunnable, and both do the same job as the helpers NewBuildingActivity and MappingActivity already use. The shared helpers can't take PositioningActivity yet. ShowMessageRunnable2 is typed to NewBuildingActivity, and ShowToastTask is typed to MappingActivity and reads activity.self. So I widen both constructors and fields to android.app.Activity. In ShowToastTask, Toast.makeText then takes the activity directly, and that is a valid Context.

Next I switch the two call sites to ShowMessageRunnable2 and ShowToastTask. The duration keeps passing straight through to the toast. After that the old positioning-only runnables are probably unused, and I still need to look at whether anything else references them before deleting them.

The getClampedScale comment talks about smallDotScale and largeDotScale. I'm changing it to smallPointScale and largePointScale, which are probably the actual field names. That is worth confirming against the field declarations.

Tests should check that a status string and an error toast still appear on the positioning screen, and that the toast uses the duration it was given. They should also check that NewBuildingActivity and MappingActivity still behave the same now that the helpers take a plain Activity.